The message dialog has three problems. It can crash when shown with no info text, and it crashes when a link in the info text is tapped on a device with no app to open it. Link styling also lets the default underline come back. Showing the dialog and tapping its links should never crash it, and links should appear without underlines.

Right now the dialog passes info straight to Html.fromHtml. The comment says an empty info gives empty text, but a null info probably throws inside the HTML parser rather than rendering blank. I want to turn null into an empty string at the call. That keeps the comment's promise without changing how real HTML is handled. The URL span's click handler builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing can handle the URI, the call throws ActivityNotFoundException and the app crashes. I can catch that and log it through Logger.logVerbose. Checking resolveActivity first is the other option, but it is less reliable on newer Android versions, so I prefer the catch.

The underline bug is an ordering problem. updateDrawState turns off the underline before calling super, and the base ClickableSpan implementation probably turns it back on. Calling super first and then clearing the underline fixes it. Tests should cover three things: a null info shows empty text, a link with no handler does not crash, and the span's paint ends with underline off.